Code generators in the visual programming editor can ask a connected part for the code of one of its pins, but they cannot say which named value or output they want. Parts that produce several named values therefore cannot return the right expression. Callers need a way to ask for a pin's code by name.

Today `getPinCode(Pin)` on `IVisualCodeCreator` takes only the pin. That is enough for simple parts like this float math base class, where every pin maps to a call of the generated method. It is not enough for parts whose output depends on which named entry the caller means. I am widening the signature to `getPinCode(Pin, String pinName)` across the interface rather than adding an overload. An overload would let callers keep using the old form silently. With the wider signature, every implementer and caller has to be touched and compiles against the one contract.

In `AbstractFloatMathPart`, `getPinCode` ignores the name and still returns the method call. Where it builds the generated method, it asks the a and b connected parts for their code with an empty name, since a plain math input carries no name. The same treatment goes to `Add4InProgramPart` and the const part. Every other implementer and caller across the project still needs a look so that the build stays consistent. A test should confirm that the generated float method text is unchanged for two connected inputs.